Transitions misbehave in three situations. Layer groups pile up when the layer setup runs again. Keyframe generation fails when there are no segments. And the time-to-mark lookup gives a wrong result for times past the last mark. Repeated setup and edge inputs should behave predictably.

Three separate faults in BaseTransition. The code that builds the four layer groups appends them to layerGroups without clearing the list first. A second call therefore leaves stale groups at indexes 0 to 3, and the comment says those positions must match the groups just built. Clearing the list before adding them keeps that order intact. The keyframe code sizes chosenTypes as segmentCount - 1, which is negative when segmentCount is zero and throws. Clamping the size with Math.max(0, …) gives an empty array. Rejecting zero segments earlier would change behaviour for callers, so I prefer the clamp.

The third fault is in the lookup fallback. For a time at or after the end of the last mark it returns timeMarks.length - 1, which is an array position and not the mark's own index value. The comment says this should map to the last index, so I return timeMarks[last].index. The two values probably differ whenever mark indexes are not exactly sequential. Tests should cover repeated setup leaving exactly four groups, zero segments producing an empty array, and a late time returning the last mark's index.